Several switch branches in the fragment-list dispatcher declare local ints that copy a static constant from the target fragment class and are never read. The same dead locals appear in the graph loader, the click dispatcher and the date-set listener. They confuse readers, who wonder whether the offset or selection matters, and they trigger unused-variable warnings. The dead copies should go, with no change in behaviour.

In cases 13 and 20 and in the default branch of FragmentListTask.run, each branch casts the fragment, casts data to a List, and then assigns ReportMonthlyIngredientStockGraphFragment.INITIAL_OFFSET, ReportMonthlyItemStockGraphFragment.INITIAL_OFFSET or ReportDailySalesTypeGraphFragment.DEFAULT_SELECTION to a local. None of monthlyIngredientGraphOffset, monthlyItemStockGraphOffset or dailyGraphSelection is read afterwards. The rest of each branch relies on the isAdded() check and on the -1 or -2 "all" state explained in the comments. These locals are probably leftovers that once forced class initialisation. If so, the constants are compile-time ints that get inlined, so reading them triggers nothing at run time, and deleting them changes nothing.

I could make the constants mean something, for example by starting the offset from INITIAL_OFFSET. That would change behaviour, though, and these branches already carry their own -1 and -2 rules. Plain deletion is the right fix. The same pattern appears in ReportGraphLoader, DispatchClickListener and FragmentDateSetListener, so I'm cleaning those in the same pass. Afterwards I still need to check that the constants are used somewhere else before deciding whether to keep them. No test can see these locals. What a test should pin down is that each case still produces the same arrow visibility and selection state for the "all" index and for a normal index.